The product detail pages scroll programmatically through several differently named helpers on the scroll view, and some of those names are unclear. The animated scrolls in the new, variant and baseline product pages should go through one clear smooth-scroll call, with the same target positions and durations as today, so they read consistently and are easy to maintain.

Today the new product page calls `scrollToWithDuration(y, duration, false)` on its scroll view. It does this when jumping to `heightTillProductAttributes` over 750 ms, and when going to `getAttributesScrollPosition()` over 250 ms, which happens only while the header card is visible. The variant and baseline activities do the same job through an unclear method `w(y, duration, false)`, scrolling to 0 over 500 ms or to the list height over 250 ms. Each call passes a trailing `false` whose meaning isn't obvious at the call site. I want one readable API: `smoothScrollTo(x, y, duration)` with x fixed at 0, since these are vertical scroll views.

I keep every target and duration unchanged, and I keep the visibility checks. Dropping the `false` argument assumes the new overload behaves like the old call with that flag off. I still need to confirm that in the custom scroll view class, and check whether it is safe to remove the old methods. A test should pin down that each trigger lands at the same y position and uses the same duration as before.